The push message model stores its data in fields whose names say something else. The transaction id lives in `extraData`, the agent pid in `sessionId`, the notification title in `senderId`, the event type in `locale`, and the unread badge counter in `retryCount`. The code only makes sense because of comments explaining each mismatch, and anyone reading or extending the push and campaign paths can easily misuse a field. Each value should be held under a name that says what it is. Stored preferences and runtime behaviour should stay exactly as they are.

Today `getCachedPushMessage` reads the "agentPid", "transactionId", title and EVENT preference keys. It decrypts each one when the encryption version is VERSION_1 and assigns the result to `sessionId`, `extraData`, `senderId` and `locale`. Comments like "ends up in extraData" and "becomes senderId" exist only to explain the mismatch. The parser does the same on the way in, and it puts the badge into `retryCount`, which the notification controller and the live chat plugin then read as the unread count. The cause is simply misnamed public fields on `PushMessage`. The fix is to rename them to `transactionId`, `eventType`, `unreadCount`, `agentPid` and `title`.

I am renaming the fields rather than adding accessor methods with better names over the old fields. Accessors would leave two names for each value, and the misleading one would stay public. Because these are public fields, every reader and writer has to move together. That means the parser, this store, `ConversationRequest`, the notification controller and the live chat plugin, and probably other users I still need to check by searching for the old names. The preference keys ("agentPid", "transactionId", "title", "event") must not change. Otherwise messages already cached on devices would stop loading. Defaults stay the same: `unreadCount` starts at -1, `getTransactionId` still defaults to null, and the other getters default to EMPTY. The local variables in `getCachedPushMessage` get the same names as the fields, and the comment in `getTransactionId` now points at `transactionId`.

The parcel order in `PushMessage` must stay exactly the same. Only the names of the written and read fields change. The fields that are not parcelled are `transactionId`, `agentPid`, `unreadCount`, `conversationId`, `collapseKey` and `backendService`, and they still come back as their defaults after unparcelling. Tests should cover four things. A cached message round-trips through the store with each value landing in its named field, under both encryption versions. A parcel round-trip keeps `title` and `eventType`. A badge of "12" yields `unreadCount` 12. A missing or non-digit badge leaves it at -1.